The staff order list has no test showing that once a short page marks the end, dragging to the bottom of the list makes no further request and shows the "没有更多数据" toast. The StaffTest needs to simulate that drag, but the drag helper exists only inside PropertyTest.

PropertyTest holds a static `drag(ListView, y, y2)` helper. It sends a down event, two moves and an up event to the list, at x 100 with 10 ms between events, and then calls `idleFor(3000)`. Dragging down triggers pull-to-refresh and dragging up flings to the end. StaffTest also extends PropertyTestBase, but it cannot reach this helper. I want the new StaffTest check to load a short page with `f.loadMore()`, wait for 22 rows, reset ShadowToast, drag `wait` from 350 to 50 and expect the toast.

I am moving the helper into PropertyTestBase as a protected static method. I would rather do that than copy it, because a second copy could drift. The move also takes its SystemClock and MotionEvent imports into the base class, and PropertyTest drops them. The existing calls in PropertyTest should resolve through inheritance without any edits. The method body stays exactly as it is, including the fixed 3000 ms idle, so tests that already use it behave the same.